The trade filter chip binding keeps its filter model and presenter in fields whose names probably do not match what its base class, TradingFilterBindingBase, declares, and several sibling bindings (auction list, delivery location, trade detail, car detail and others) show the same mismatch. The setters and readers should store and read the variables in the fields the base class actually provides. Then the project builds, and anything reading those inherited fields sees the values the layout set. Public setter names such as setFilterModel and setPresenter must stay as they are.

Today setFilterModel writes the model into this.filterModel and sets dirty bit 0x2. setPresenter writes into this.presenter and sets bit 0x1. executeBindings reads this.filterModel to build the chip text, and onCheckedChange reads both fields, null-checks each, and then forwards the event. Those field names are probably not the ones TradingFilterBindingBase declares. The inherited storage looks like filter for the model and viewModel for the presenter. As things stand, the binding either fails to compile or writes to storage that the base side never reads.

I want every access to point at the inherited fields: filter for the model and viewModel for the presenter. I'll keep the local variable names (filterModel, presenter) and the setter names, because callers and the generated variable dispatch use those. The other option the code suggests is declaring filterModel and presenter in this subclass. That would shadow the base fields, leave them null for any base-class reader, and split state in two, so I'm rejecting it. The dirty-flag bits, the 0x6 mask that lets a presenter-only change skip the text, and the null guards in onCheckedChange all stay as they are.

The same mismatch appears in the sibling bindings, which need matching renames against their own base classes. Those include AuctionListFragmentBinding, DeliveryLocationBinding, TradeFilterBinding, and the handlers that switch to mViewModel. A test should check three things. Setting a model and running the bindings shows its text. Toggling the chip calls the presenter with that model. A null presenter or null model makes the toggle do nothing.